The doubts domain layer types its reactive streams with unclear short names such as `io.c.n`. This makes the APIs hard to read and to call. Signatures like `observeSocketUpdates` should use the real RxJava type names, so callers know they get a Maybe of socket updates.

Right now `ObserveSocketUpdatesUseCase.observeSocketUpdates` returns an `n<ReadDeliveryMessageResponse>` imported from `io.c`. After a null check on params through `Intrinsics.checkParameterIsNotNull`, it hands the call to `docRepository.observeDoubtUpdates`. Nothing about `n` says it is a Maybe. The same short names (`aa`, `b_2`, `i_2`, `n`) run through `DoubtRepository`, `DocRepositoryImpl` and the sibling use cases `GetRoomIdUseCase` and `ObserveSessionStartUseCase`. So this has to be a coordinated rename. If I change only this return type, it no longer matches what the repository declares.

I'm keeping the behaviour exactly as it is. The null check stays, and so does the straight delegation. Only the import and the return type become `io.reactivex.Maybe`. I'm not adding wrappers or adapters, because the types are the same and only the names are unclear. `observeDoubtUpdates` in the repository interface and its implementation probably need the same `Maybe` signature, and callers in the presentation layer still need a check. A test should confirm that a null params still throws before the repository is touched, and that the repository's Maybe is returned unchanged.